In the dialog helper, the two picture-verification-code dialogs attach text watchers whose callback parameters are named i, i1 and i2. These names hide what each value means. Readers have to look up the TextWatcher contract to follow the logic. The parameters should carry meaningful names, and the behaviour of both dialogs should stay exactly as it is.

Each verification dialog adds an anonymous TextWatcher to etPicVertify. In onTextChanged it enables tvConfirmAccept and makes it clickable when the text length equals 4, and the unchanged code handles the other case. beforeTextChanged is empty in both. The parameters are i, i1 and i2, which look like auto-generated defaults. Worse, the two callbacks put different meanings in the same slots. In beforeTextChanged the slots are start, count and after. In onTextChanged they are start, before and count. So "i1" means one thing in one callback and something else in the other, and that invites mistakes if someone later uses these values.

I'll rename them to match the Android documentation in both dialogs so they stay consistent. I'm leaving charSequence alone, and nothing else in the callbacks changes. None of the bodies reads these parameters, so the rename can't alter behaviour and no caller is affected. A test, if there is one, only needs to confirm that confirm is enabled at four characters. I'll leave the unchanged handling of other lengths to its own check.